In the emergency contact message row, the contact list does not match the checkbox when a row is first bound. A row bound as checked can hide its list, and an unchecked one can show it, until the user toggles. The list should follow the checkbox on every bind, including recycled rows.

In the view holder's bind code, I set `checkBoxItem.checked = isChecked` and then attach an `onItemCheckedChange` callback that shows or hides `recyclerView`. The existing comment already admits that the initial state does not touch the list's visibility. Assigning `checked` apparently does not fire the callback, so nothing sets the visibility until the user taps. Because view holders get recycled, a reused row can keep whatever visibility the previous item left behind. So the list is only right after a toggle.

The fix is to set `recyclerView.visibility` straight from `isChecked` at bind time: VISIBLE when checked, GONE when not, matching what the callback does on toggle. Firing the callback by hand would also work, but it ties bind to listener side effects. I also reword the comment so it describes the new behaviour. A test should bind a holder checked, then unchecked, and rebind the same holder with the opposite state, checking that visibility matches each time without any toggle.